The script code emitters still import the `Entity` type from the imaging internal entities package. The entity model they generate against is the one in the HTML DOM package. They should refer to that DOM `Entity` so that generated code and type checks line up with it.

Right now this file imports `Entity` from `com.aspose.python.pdf.internal.imaging.internal.entities`, and so does the sibling emitter in the `script` package. Every reference to `Entity` in these files resolves against that imaging type. The type we actually want lives in `com.aspose.python.pdf.internal.html.dom`. The fix is to repoint the import. I'm not adding an adapter or a fully qualified name at each use site, because the simple name `Entity` already stays the same and only its source has to move.

This only compiles cleanly if the DOM `Entity` exposes the same members these files call. I still need to check each use site in both emitters, and any other file in the package that imports the old class. A test should run the emitters over a DOM `Entity` subclass and check that the output, such as the no-argument constructor call named by the simple class name, comes out unchanged.